Every backend test repeats the same long chain to send a request and parse the reply: serialise the JSON body, pass it through the SOAP client with a method name and URL, then deserialise it into the response class. The SubsidyRecordsTest paging test does this twice. The duplication makes the tests noisy and hard to change. Each test should make a request in one short, uniform call with the same behaviour as before.

Right now SubsidyRecordsTest builds a JSON object with sellerAction, seller_id and offset_id. It then calls JsonUtils.fromJson(SoapClient.getInstance().request2(json.toString(), ApiConstants.ENDPOINT, ApiConstants.NAMESPACE), MyBuTieEntityResponse.class) once for page 1 and again after changing offset_id to 2. The same chain appears in UserAuthTest, CouponCentreTest, GoodsBrowsingTest, RetailCartTest and SubmitAndPayTest, only with different constants and response types. I want one static helper on BackendRule, the rule these tests already use, that takes the JSON, the two endpoint arguments and the response class. Putting it there keeps it next to the fake backend. A per-test private helper would just spread the duplication around, which is what UserAuthTest's send does today.

The helper has to call toString on the body itself and keep the argument order request2 expects, so behaviour stays exactly the same. Here the JsonUtils and SoapClient imports become unused and can go. Some other test files keep SoapClient because they still use it directly, and SubmitAndPayTest still calls JsonUtils.fromJson for the pay data. The existing assertions stay as they are and check the refactor: page 1 has 2 entries with the first transaction_amount at 20.0, and page 2 is empty.